Server endpoint addresses are written as string literals inside individual activities and presenters, including the WeChat payment callback. The scheme varies between them, and not every call uses the same host. Changing servers means hunting through many classes. All endpoints should be defined in one place so they can be switched reliably.

In WXPayEntryActivity, when `AppEngine.wxPayBean.type == 1`, the code builds an `HttpHelper` from a full literal URL with the tag "post_pay_status_to_server". It then posts `out_trade_no` to report the payment status. The same pattern of inline URLs appears in the login entry activity, the home, search, introduction and user-centre presenters, and the instructions web page. The new upload thread also needs an endpoint. I'm moving every address into a constants class, `UrlConst`, and referring to `UrlConst.CHECK_IF_PAY` here. A per-class constant would still scatter the addresses, so one shared class is the better fit.

The main risk is that a constant doesn't carry exactly the string it replaces, including the scheme, host and path. The payment confirmation would then quietly hit the wrong address. The tag and the parameters stay the same, so listeners shouldn't notice. I still need to check the remaining classes for literals. A test should assert that each constant equals the address it replaces.